The shelf entry row in the library list sets up two short local aliases for its horizontal and vertical padding, used once and read far from where they are defined. Clean this up so the row's padding reads directly where it is applied, with no change in how the row looks or behaves.

In ShelfEntryItem's invoke, the row assigns rowPadH to p and rowPadV * 0.7f to v on a single line. Then, after the comment about magazines and long press, it passes them to padding(horizontal = p, vertical = v). The comment above the aliases already explains that vertical padding is 70% of rowPadV. The one-letter names add nothing, and they force the reader to jump back to learn what p and v are. Inlining rowPadH and rowPadV * 0.7f into the padding call keeps the exact same values and removes the indirection. The comment stays above the Column, so the 70% explanation is still next to the code it describes.

I could also rename the aliases to something descriptive. But each value is used once, so a name is not worth a line. I could instead move the 0.7 factor into a shared dimension. That reaches beyond this file and is not needed here. Nothing else in the row reads p or v, so no other line depends on them. The behavior is identical. A screenshot or layout test showing the row's padding unchanged would be enough to confirm it.